The shelf's state enum and related types are nested inside BookShelfManager2. That ties every caller of them to the manager class. The database's insert-only naming also fits poorly when a file may already have a row. Shelf code should use standalone types and a save-style store call, and still record files outside the scan filter.

ShelfFileAddTask locks BookShelfManager2.database. Under that lock it checks the file against getScanFilter(). It marks the file BookShelfManager2.ItemState.NEW if the filter accepts it and NONE otherwise. Then it calls insertItem with the item from buildItem. The same nested-type reference shows up in CoverRecord, BookShelfManager and CoverLoadTask, and the new download file handler uses the standalone ItemState. So the enum, and BookShelfItem along with it, are becoming top-level types in the bookshelf package. This task sits in that package too, so it can refer to ItemState directly without an import. The database is also moving from insertItem/updateBookId to saveItem/saveBookId, which fits a write that may hit an existing row.

The lock, the filter check and the NONE fallback for files outside the scan range all stay as they are. Only names change here. I still need to check that saveItem behaves like insertItem for a fresh path, and that it does not fail on a duplicate. A test should add one file the filter accepts and one it rejects. It should then assert the stored states NEW and NONE.